The media downloader asks for write-storage permission in six places and routes the result in its permission callback, all using bare numbers: 201 for the request and 1, 2 and 4 for photo, video and multi-post downloads. Nothing ties the calls to the callback branches except matching digits, so a typo at one call would silently break that download path with no error. Please have every request and every branch of the callback refer to the same shared, named values, so the link between each download type and its result handling is explicit. Behaviour should not change.

Today the class asks the permission checker for WRITE_EXTERNAL_STORAGE in six spots. Four are in the photo download paths, which run after a bitmap or file arrives and store the result in mImageFile. The others are the multi-post download and the video download. Each call passes the literal 201 as the request code and an operation number: 1 for photo, 4 for posts, 2 for video. permissionCheckCallback then compares requestCode == 201 and permissionsRequested against 1, 2 or 4 to decide whether to save the bitmap or file, call saveVideoToExternalStorage, or call savePostsToExternalStorage. If permission is denied it reports PERMISSIONS_NOT_GRANTED.

The trouble is that those numbers are only linked by convention. If one photo call site drifts to 201 and 2, the grant gets routed to the video branch. If a call uses a request code nothing checks for, the callback matches no branch and the user gets nothing. Nothing in the code says what 1 or 4 means. The numbers also skip 3, which hints at flag-like values, but the callback tests with ==, so they are plain identifiers here.

I plan to use named values from the project's Constants class: REQUEST_WRITE_EXTERNAL_STORAGE for the request code, and OPERATION_DOWNLOAD_PHOTO, OPERATION_DOWNLOAD_VIDEO and OPERATION_DOWNLOAD_POSTS for the operations. The same names go at each call site and in each callback branch. Constants already supplies DOWNLOAD_ERROR_TYPE and TYPE_VIDEO to this class, so it is the obvious home. I could put private static finals in this class instead, but anything else that dispatches permission results would probably want the same codes, so a shared place is better. An enum would read well, but executeOperationWithPermissionCheck and the callback take ints, and changing that interface is more than this task calls for.

I still need to confirm that these constants exist in Constants with exactly the values 201, 1, 2 and 4. That matters if some other code, such as an activity's permission-result handler or the PermissionChecker itself, still keys on the literal 201 or on those operation numbers. If the values differ, routing could break somewhere else even though this class stays consistent with itself. I will search the project for other uses of 201 and check them against the new names.

The behaviour inside each branch stays as it is. The photo branch still checks mBitmap first and mImageFile second, and still gives no callback when neither is set. The video and posts branches still log their analytics action before saving. Every denial still reports PERMISSIONS_NOT_GRANTED. When there is no permission checker, each call site still reports PERMISSIONS_NOT_GRANTED directly, even if the file was already fetched; this change leaves that alone. I am only replacing literals.

A test should call permissionCheckCallback with the request constant and each operation constant, with permission granted and denied. It should check that the right save path or error callback runs for each case. It should also pin down that an unrelated request code or operation value triggers none of them. A further check worth adding would stub the permission checker and confirm that the photo, video and posts entry points each pass the matching operation constant. That way a future edit cannot quietly cross the wires again.